The favorites shelf view fetches every skinned string and sets every skinned button label through single-letter helpers in the skin library, spelled out as fully qualified calls such as `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.a(view, id)`. Nobody reading the code can tell what these calls do without opening the library. The same `a` name also means different things in different places: in one view it returns a color, in another it sets a view's text. Please move this view onto the library's readable, named entry points, as neighbouring panels are being moved, with no change to what users see.

This view calls the skin library in two shapes, and both are opaque. `solid.ren.skinlibrary.b.g.c(R.string.x)` returns a skin-aware string. That string goes into dialog titles and buttons, header buttons, the sheet menu label, toasts, the search input hint and the empty-state header. `solid.ren.skinlibrary.b.g.a(button, R.string.x)` sets a skinned label on a button. It is used for the edit button, which toggles between `button_s_chu` and `button_q_xiao`, and for the lock button, which toggles between `button_s_suo` and `button_q_xiao` as search starts and clears. It also sets the initial labels in `initButtons` and `initButtonsWithEdit`. Every call is written fully qualified, so the lines are long and noisy, and the names carry no meaning.

The readability problem has a second part. In `BookGridPanel2` the single-letter helper `g.a` is also applied to `R.color.ls_color_white` and yields a color for `showDetailedMessage`. The same letter means "get a color" in one place and "set a TextView's text" in another. That makes the call sites easy to misread. I want each meaning to have its own name: `SkinFacade.getSkinString` for strings, `SkinFacade.setTextViewText` for labels, and, in the other panels, `getSkinColorId` for colors. The neighbouring views, such as `BookSharePanel`, `BookGridPanel2` and `BookListView`, are moving to the same names, so this view should match them.

I could have added a plain import of the old helper to shorten the lines. That keeps the unreadable names, though, and leaves the `a` overload confusion in place. I could also wrap the helpers in a local utility inside this view. That would create one more copy of the same indirection instead of using the shared entry point. Calling the named facade directly, with a single import, is the smallest change that makes the code self-explanatory.

The behaviour has to stay identical. The facade methods must delegate to exactly what the old helpers did, and I should check that in the library rather than assume it. `String.format` around the delete-confirmation message still gets the skinned format string with `bookTitle`. In `initTopBar` the title is chosen by a ternary on `isStarted()` inside a block already guarded by `isStarted()`. I leave that condition as it is and only swap the call around it. The toast in the shelf-load failure path, the delete result message passed to `ErrorToaster.handleResult` and the `setTitle` in the sheet menu builder chain are all plain string swaps. The non-empty check in `OnAcceptClick` is untouched, so the lock label changes only when text is non-empty.

No other code in this view depends on the old fully qualified calls. Once every occurrence is replaced, the view no longer needs the `b.g` package at all. Other views still using either old helper can be converted separately. The facade class probably needs all three methods present before any of these views compile.

A test should check behaviour that users can see. Entering and leaving delete mode sets the edit button to `button_q_xiao` and then back to `button_s_chu`. Accepting a non-empty search sets the lock button to `button_q_xiao`, and clearing the search restores `button_s_suo`. An empty search input leaves the label unchanged. The delete dialog shows the skinned title, the formatted message containing the book title, and the cancel and confirm labels. With a switched skin, the strings should come from the active skin, just as they did before.